Sending a transfer does not pass on a purpose for the money. The send screen should let the user choose a purpose, such as family support ("مساعدة عائلية"), from a list, and that choice should reach the server as the transfer's Purpose. The send-transfer test should check both the selection and what is stored.

Today SendTransferTest fills in the receiver name and phone, confirms the password and the dialog, then checks the stored record's Amount, ReceiverName and UserID, and that edAmount is cleared afterwards. The record has no Purpose, and nothing on the screen collects one. The send screen needs a purpose spinner, spnPurpose, and the request that builds the transfer record probably has to carry the chosen value. That request-building code still needs a look, along with the server stub the test records against.

In the test I drive the spinner through AppUtils.selectSpinnerItem with the activity, so it uses the same selection path as the app rather than a test-only helper. I select it after the receiver fields and before confirming the password, so the value is set when the send goes out. Then I assert that the last stored transfer has Purpose equal to "مساعدة عائلية", which checks the label itself and not a position or id. The existing amount, receiver and user checks stay as they are. One open question is whether a transfer may be sent with no purpose chosen; I still need to check that.